The withdraw-record presenter's load method is named setLoadingMore, as if it controls pagination. It does not: it always fetches the whole record list, and the flag only decides whether the loading view shows first. Rename it so callers read it correctly.

Today OrderListPresenter.setLoadingMore(boolean) shows the state view's loading screen when the flag is true. Either way it then calls model.getWithdrawRecords with a WithdrawRecordListObserver. There is no paging at all. The code comment already says the flag only controls the loading view, and the interface Javadoc ("设置加载更多") repeats the misleading "load more" idea. The callers use the flag for display only. onStart and the list's error action pass true so the loading screen appears, and pull-to-refresh in onRefresh passes false, probably because the refresh indicator already shows progress.

I'm renaming the method to loadRecords and its parameter to showLoading, not adding real paging, because nothing in the repository call takes a page or offset. The rename has to cover the WithdrawRecordPresenter interface, its Javadoc and the note above it, the presenter, and both call sites plus the comment in WithdrawRecordsActivity. Behaviour should not change, so a test should check that true shows loading and then fetches, and that false fetches without showing loading.